Image placement across the app is still described by the old alignment enum in the view package, while page views now take their placement from the diagram display mode. File import should set each new page's image placement through that display mode, keeping the default placement, so every entry point creates pages the same way.

Today the file-processing task builds a Page for each file, creates an ImageElement tied to the session, and wraps it in a PageView2 whose placement it sets with setAlignment(Alignment.DEFAULT). The rest of the code is moving from the view's Alignment type to DisplayMode in the diagram package. The image export, picture insertion, the list renderers, the drop-down panel and the size dialog are all switching at once, and PageView2 is expected to take the mode through setLayout. If this task still imports Alignment and calls setAlignment, it will stop compiling, or it will keep a second placement vocabulary alive.

The fix is small. I import DisplayMode, use DisplayMode.DEFAULT, and call setLayout. I keep DEFAULT rather than choose CENTER or STRETCH as the export path does, because this task never looks at image size or selection, so its behaviour should stay the same. I still need to confirm that DisplayMode.DEFAULT really gives the placement Alignment.DEFAULT gave. A test should import a file and check that its page view carries DisplayMode.DEFAULT.